When the network is down, opening a feed from the launcher list gives no sign that anything went wrong. The feed should tell the user it failed to load and show no posts. Half-loaded or stale posts should not appear as though the load had worked.

Today the feed loader in ViewExpandableActivity catches parse and IO errors, prints the stack trace and still returns the objects list. onPostExecute always builds a CustomExtendedListAdapter from whatever comes back. So a failed fetch looks like an ordinary, possibly empty, feed with no message. I plan to make the failure path return null and have onPostExecute show R.string.load_failed as a toast and return before setting any adapter. An empty adapter would be ambiguous, because a real feed can also be empty. A toast matches how the other screens report errors. I also need to reset author when each item starts. Otherwise a value from an earlier item can leak into a later one.

The comment and like tasks in the same file follow the same pattern, so they need the same null-on-failure handling. Comments should toast send_failed, and likes should say "Like not sended". The LauncherTest case should turn StandInSite.offline on, tap the first entry in lvRss, wait for the load_failed toast, and assert that exListView has no adapter.